The gateway service parses the JSON params of its fallback send path and its sendMacro action through a type-token class and a parse method with unclear one-letter names, `a`. Other services in the package do the same. These calls should use Gson's named public API instead, so the code reads plainly and builds against the standard Gson library. Module pages must see no change in behaviour.

When the typed handling of a send request throws, GatewayService falls back to reading params into a generic LinkedHashMap<String, Object>. It takes the data entry out and hands it to sendData on its own. The sendMacro branch reads params the same way and passes the map to the module. Both build the generic Type with an anonymous subclass of a class named `a`, then call a method also named `a` on GsonProvider.GSON. Neither name says what it does. I'm switching these to the documented forms: an anonymous TypeToken subclass with getType(), and GSON.fromJson(params, typeOfT). Those are the same two steps, capturing the generic type and then parsing the string into it, so I expect the resulting maps to be identical, with key order kept. Nothing else in either branch changes.

The same pattern sits in ConductorService and ActionService. The Honeywell OAuth client also uses unclear names for the HTTP response type and for its parse call. I'll move all of them to the named API together so the package stays on one Gson surface. A test should feed JSON through both paths and check three things: the module receives a LinkedHashMap in the original key order, data reaches sendData once and is removed from the map, and sendMacro gets the full map.